The shared composable snippets for the shop detail, withdrawals, shop furnish, web view and sign web view screens live in singleton objects under names like lambda_1 and lambda_2. Call sites can't tell which button text, icon or divider they pull in. These members should get names that say what each one renders.

In the shop detail singleton object there are four properties. lambda_1 is the "确定" button text, lambda_2 is a transparent Divider, lambda_3 is the cart image and lambda_4 is the "去结算" button text. ShopDetailScreen passes lambda_2 as the tab row divider, lambda_3 as the cart content and lambda_4 as the checkout button content. Nothing about those names says what they draw. I'll rename each property after what it renders: confirmButtonText, transparentDivider, cartIcon and checkoutButtonText.

This is a pure rename. Types, receivers (RowScope, BoxScope, none) and bodies stay as they are, so behavior doesn't change. Every reference has to move too. That covers the ShopDetailScreen usages and the same cleanup in the singleton objects for WebView, SignWebView, Withdrawals and ShopFurnish, along with their screens. lambda_1 in ShopDetailScreen doesn't show up among the usages I'm touching, so I should search for other references before renaming it. A compile-only check is the main verification. Beyond that, a UI test could assert that the cart's "购物车" content description and the "去结算" button text still appear.